The image loading helpers for carousel items use generic local and parameter names such as drawable, num, obj and obj2. A reader has to trace each call to learn that these are the placeholder drawable, the placeholder resource id and the builder returned after a placeholder is applied. The names should say what each value is, so the precedence between the two placeholder kinds and the default-argument handling are clear at a glance. Behaviour must not change in any way: the same placeholder is chosen, the same null checks run, and the same defaults apply.

Today loadImageWithDrawable$default takes a Drawable named drawable. When bit 2 of the mask is set it nulls that drawable and then forwards to loadImageWithDrawable. loadImageInternal$default does the same for drawable under bit 2 and for an Integer num under bit 4, then forwards both to loadImageInternal. Inside loadImageInternal the body already uses placeholderDrawable and placeholderResId. A non-null drawable wins; otherwise a non-null resource id is used. Each branch stores the result of requestBuilder.placeholder in obj or obj2, checks it with Intrinsics.checkNotNullExpressionValue, and casts it back to RequestBuilder before the final into(imageView).

The problem is only readability. The wrapper names don't match the names the callee uses, so it isn't obvious that drawable and num become placeholderDrawable and placeholderResId. The obj/obj2 split suggests two different kinds of value, when both are simply the builder after a placeholder is applied. I'll rename the wrapper parameters to placeholderDrawable and placeholderResId to mirror the callee. In both branches the temporary becomes placeholderRequest. The branches are separate blocks, so reusing that one name is legal and shows the two paths are parallel.

I considered restructuring further, for example dropping the temporary and casting inline, or merging the two branches. That would alter the shape of the null-check calls, and I want no behaviour risk here. The message strings passed to checkNotNullExpressionValue stay byte-for-byte as they are, and so do the mask tests (i & 2) and (i & 4). The trailing Object obj parameter on the $default methods keeps its name. It is unused in the visible code, and its name follows the convention those $default methods share. Renaming method parameters doesn't change the signatures callers bind to, so callers are unaffected.

The same cleanup is going on in other classes, such as OptionsDialog, MyAmenitiesListAdapter, MyEventsListAdapter and PaidBillAdapter, with the same rule of names only and no logic. For testing, the useful checks are behavioural. A drawable placeholder takes precedence when both are given. The resource id is used when the drawable is null. Neither is applied when both are null. Mask bits 2 and 4 null the matching argument. These should pass unchanged before and after the renaming.